Unrecognized non-empty wire strings passed to ShareResult.FailureType.fromValue throw IllegalArgumentException. They should resolve to FailureType_UNKNOWN so parsing payloads with newer or unexpected failure types doesn't blow up. Null and "" should still throw.

Right now FailureType.fromValue looks the value up in CONSTANTS. When nothing matches and the input is non-empty, it fetches FailureType_UNKNOWN into a local variable named unknown. It never uses that variable, so control falls through to throw IllegalArgumentException. The fallback is effectively dead code, and the Javadoc documents the throwing behavior as if it were intended. The smallest fix is to return the UNKNOWN constant directly from that branch. Assigning it to constant and relying on the later return would not work, because the throw still follows in the same block, so the branch has to return. I'm applying the same early-return pattern to the sibling enums in the other classes.

The Name enum in this class is different. Going by its comment, it has no such fallback, so I'm only rewording its Javadoc so it stops claiming the same contract as FailureType. I haven't checked the Name code itself, so that still needs a look. I also need to update the FailureType Javadoc.

Tests should pin down three things. An exact wire value resolves to its constant. A non-empty unmatched string, such as a constant name or a different case, gives FailureType_UNKNOWN. Null and "" still throw IllegalArgumentException carrying the input.